The car-compliance fragments are moving to Kotlin, and their bridge setter is becoming a plain property. CarComplianceActivity still calls setBirdge(bridge) on each fragment, so it has to keep working with the converted fragments. Each fragment must still receive the same bridge when it is created.

In initFragment, CarComplianceActivity creates six fragments: CarDriverInfoFragment, CarLicenceFragment, ContractFragment, BuyCarInfoFragment, OperateFragment and InsuranceFragment. It hands each one the shared bridge through a setBirdge call. Those fragments are probably being converted so that birdge becomes a Kotlin property, probably a lateinit var or a nullable var on a common base. If so, calling the setter looks like Java style and could trip lint or fail to resolve, depending on how the property is declared. I'll assign it directly instead, keeping the odd "birdge" spelling, because renaming it would spread the change into every fragment and their callers.

The order stays the same: create the fragment, then assign bridge before anything else. That matters if birdge is lateinit, since reading it before assignment throws. I still need to check how each converted fragment declares the property, and to look for other callers of setBirdge. A test should confirm that each fragment's birdge is the activity's bridge once initFragment has run.